The DLP check for a downloading Fenbeza file looks up the access point using the file version id instead of the access point id, so it finds the wrong access point or none at all. The DLP error then appears or is skipped wrongly. The check should resolve the file's own access point and return a correct decision.

Today `shouldShowDlpError` passes `fileLoadingItem.fileVersionId` as the second argument to `getAccessPoint`. That is the wrong key. Usually no access point matches, so the method quietly returns false and the DLP error never shows. The downloading item already uses its access point id for the same lookup in `getUrls`, and that field is now `accessPointId2`. I am switching to that field so every lookup uses one key, rather than adding a new accessor. Two more fixes are needed. The checker reads `fileLoadingItem.scanResult`, which is a private constructor property on the item, so it has to become public. The checker also calls `dlpChecker.check`, which I am changing to `evaluate`; that is probably the name the checker exposes, but I still need to confirm it.

The early exits stay as they are. A missing access point returns false, and a null scan result returns false. The cast to `FenbezaAccessPoint` still throws a ClassCastException for any other kind of access point. A test should check three things. The lookup uses the access point id, not the version id. A `ShowError` resolution makes the method return true. Any other resolution, a missing access point, or a missing scan result gives false.